The test methods in ProductActivityTest carry ordering prefixes such as p1, p2, up to p6 in front of their descriptive names, and other test classes do the same with n1 and m4. These prefixes suggest the tests depend on running in sequence, which they should not, and they make the names noisier and harder to read in reports. Each test name should read as a plain sentence about the behaviour it checks, with no sequence number, so the suite reads consistently and no one assumes an order between tests.

In ProductActivityTest, the six test methods are named p1ShowsTheProductFromTheServer through p6BundleNeedsItsParamAndGoesToTheServerCart. The rest of each name already describes the behaviour: loading a product, picking a param into the local or server cart, the out-of-stock reminder, the favourite toggle, the WeChat share request and the bundle fragment. The p-number adds nothing except a hint of execution order. JUnit gives no such ordering unless it is asked for, and each test probably sets up its own state, so the prefix is noise. It can also mislead a reader into thinking the tests share state. One caution: bundleNeedsItsParamAndGoesToTheServerCart still logs in with the string "p6". That is only a user id value, so I leave it as it is. I also need to check that no class-level method-ordering annotation relies on the prefixes.

The fix is just to drop the prefix and lower-case the next letter, so the method names become camelCase sentences. I am not renaming them in any other way or restructuring them. The test bodies stay as they are, so behaviour and assertions do not change. Other test classes use the same habit, such as the n1 push test in MyFireBaseMessagingServiceTest and the m4 download test in ApkDownloaderTest, so I apply the same rename there and in the remaining affected test classes. That keeps the convention uniform.

Nothing new needs a test. The check is that the suite still compiles, and that every renamed method is still annotated with @Test and still runs. I should also grep for any reference to the old names, for example in filters or run configurations, and update it.